The error-book screen and several related screens build their server request URLs from full address strings written inline at each call site. Whenever the server address or a path changes, every copy has to be found and edited. The endpoints should be defined once and shared across screens.

In ErrorBookActivity, the list request goes through dataImpl.queryListByHandle with a literal full URL ending in applibrary/selectClassify.ph. The same pattern, with a hardcoded host and port, repeats in ErrorQuestionActivity, ErrorPaperActivity, AnswerActivity, PaperActivity and ChapterActivity. That is the real problem: one server move means hunting through every activity. I'll point this call at ContentValue.GET_ERROR_QUESTION_BOOK and add the import. Arguments, params and handler stay exactly as they are.

The sibling screens get their own named endpoints. Where bare message codes like 6/7 and 8/9 appear, I'll swap in named UIEvent codes, and the frontorback literals in AnswerActivity become its existing NORMAL_POSITION constants. I still need to confirm that each ContentValue constant holds the same path its literal did, because a wrong mapping would quietly hit another endpoint. A check should confirm this screen still requests selectClassify.ph with mid and fills the BookAdapter on SUCCESS.